The callable that deletes all wished cards of a wishlist calls methods with unclear short names (a, B7, e, G, t2, j, f) on the Room statement and database objects. It should use the standard Room and SupportSQLite methods, like the other DAO code, so it builds against androidx.room and stays readable.

Today `call()` acquires the shared delete statement, binds the wishlist id at index 1, opens a transaction, runs the update, marks it successful and returns null. In the `finally` block it ends the transaction and hands the statement back. The logic is sound, but every call goes through names that do not match the `SharedSQLiteStatement`, `SupportSQLiteStatement` or `RoomDatabase` API. The new DAO implementations use `acquire`, `bindLong`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction` and `release`. My mapping follows the order of the calls: acquire, bindLong, beginTransaction, executeUpdateDelete, setTransactionSuccessful, then endTransaction and release.

I am keeping the order and the `finally` layout exactly as they are, and not reshaping the method to match the siblings. Those add `assertNotSuspendingTransaction` and begin the transaction inside the try, which would change behaviour beyond a rename. If `executeUpdateDelete` throws, the transaction is still ended and so rolls back, and the statement is still released for reuse. The existing comment about that stays. Other callers of this DAO probably use the same odd names and still need a look. A test should delete by one wishlist id and check that only that wishlist's rows go. It should then call again to confirm the shared statement is reusable.